Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a `BackendServer` field, a `@Before` that calls `TestSupport.startServer()`, and an `@After` that stops it. MineTest, ParcelTest, LoginTest, ModifyUserInfoActivityTest, OrderPaySucessActivityTest and others all carry copies. That is noise. It also makes it easy for a new test class to forget the teardown and leak a running server into later tests.

Test classes should get a started backend, and have it reliably stopped, by declaring it once. They should still be able to reach the server to inspect SMS codes, orders and follows.

Right now each test class keeps a private `server` field. `setUp` fills it by calling `TestSupport.startServer()` and `tearDown` calls `server.stop()`. Test bodies then query it directly, for example `server.smsCode(...)`, `server.follows(PHONE)`, `server.order(id)`, `server.markPaid(...)` and `server.account(phone)`. The lifecycle code is the same in every class, and each copy is only as correct as the person who last pasted it.

The JUnit idiom for shared per-test setup and teardown is a rule. I'll add a `Backend` class nested in `TestSupport`. It extends `ExternalResource` or something similar. `before()` starts the server through the existing `startServer()` path, and `after()` stops it. The rule exposes the running instance as a `server` field, so tests keep their queries and just write `backend.server.follows(...)` in place of `server.follows(...)`. I'm choosing a rule over a common abstract base class because these tests already stand alone under `RobolectricTestRunner`. Some also call static helpers on other test classes, such as `MyOrderActivityTest.myOrders()` and `ChannelActivityTest`, and a rule adds no inheritance coupling. A `@ClassRule` would be cheaper, but each test mutates server state through follows, orders and bound phones, so a fresh server per test has to stay.

Edge cases. The field must be `public` and carry `@Rule`, or JUnit will not apply it. Static helpers like `MineTest.login()` and `TestSupport.login(PHONE)` never touched the instance field, so they should keep working as long as they reach the backend through the app's configured endpoint and not through the field. I'll confirm that `startServer()` still sets whatever the app uses to find the server. The rule's `after()` runs even when a test fails, which is the guarantee that was being copied by hand. It should also cope with a `before()` that threw, by not stopping a null server.

What else changes: every class that uses the old pattern drops its `@Before`/`@After` imports and its `BackendServer` import, gains `org.junit.Rule`, and renames all server references. Other test files beyond the ones I've listed probably need the same edit, so I'll grep for `startServer()`. To check the work, the existing suites should pass unchanged. A quick sanity test would run two tests in one class that each mutate follows and assert the second one sees the seed state, which proves the server restarts per test.